The product info tab controller no longer builds against the reworked list-item and response libraries. The gap lines, spacers, section titles, popular-product cards, tag, relation, web, store-title and retry items it uses have new names, packages and setters. The error data and section 2 response types have moved. The third category's name can now be null. The controller also has to be usable from outside its module. It should compile again and render the info tab exactly as it does now: same rows, ids, order, heights, colours and three-column spans.

Today ProductInfoTabController builds the info tab on a three-column grid. Full-width rows override their span to 3 and each popular product card takes 1. It fills the grid from the older item APIs. Gap lines come from GapLineEpoxyItem with a pixel height from DimensionUtils. The closing spacer comes from spaceEpoxyItem. Titles and popular cards use builder-style calls such as title(), showSeeMore(), addMargin(), changeHeartIcon() and onItemClick(). Error data is imported from data.model.error, and section 2 is typed as ProductItemSection2Data. Those imports and call shapes no longer match the libraries, so the file fails to build. Because the class is internal, it also cannot be reached from outside its module, which the surrounding code now needs.

The fix is a mechanical port that keeps the rendered result the same. Every gap line becomes a GapColorEpoxyModel with setHeightDp(5f). The new model takes its colour explicitly, so I give it R.color.gray15. The 92 dp white bottom spacer uses the same model with R.color.white, which drops the separate spaceEpoxyItem helper. ProductTitleEpoxyItem_ and ProductSellerPopularEpoxyItem_ now expose plain properties. So showSeeMore becomes showMore, viewListener becomes moreClickListener, and addMargin(true) becomes showDivider. On the card, changeHeartIcon becomes isDbBookMark, showHomeProductView becomes isRecommendZoningArea, and sourceType, onItemClick and impressionUpdateListener become trackerType, listener and impressionListener. I assign these directly rather than wrap them in extension builders. The sibling QnA and review controllers are being moved the same way, and matching their style keeps the three tabs consistent.

A few renames need care because the new names do not say what they are used for. On the web item, the full-size callback now goes through setOnVisibilityChanged and the YouTube-fix listener through setOnItemClick. I am keeping the semantics: one sets isWebViewFullSize, the other stores webViewYoutubeFixListener for onPause and onResume. These bindings are worth checking against the web item. isStickyHeader still calls the adapter only for its side effect, now through getModelAtPosition, and still returns false. The paging retry item's data and retryAction become errorData and retryCallback. The full-screen ErrorRetryEpoxyModel takes errorData and retryListener as properties.

Edge cases I must preserve. The recommend-zoning title still passes viewModel.isLoading to the sponsored flag, now through withSponsored. The popular-products "see more" still reads the seller from section 1, so a null seller still does nothing. Ids are still index-based, so reordering a list still changes which data each id carries. The category-popular title still formats category2d, which stays empty when there are fewer than three categories. Since a category name can now be null, I fall back to "" so the format never receives null. The bottom spacer is still added only when section 1 data or a paging error exists.

Beyond this file, setSection2Data now takes SectionData, so its callers have to pass the new type. I still need to confirm that SectionData exposes seller.popularProducts and a non-null categoryPopularProducts, because the code relies on both. Making the class public may change what other modules can see, which is the intent. DimensionUtils probably becomes unused here once the gap lines take dp directly, so that import needs a look.

A test should build models from fixed section 1 and section 2 data and pin the order, ids and span sizes: 3 for every full-width row and 1 for each popular card. It should check that the gap lines are 5 dp gray15 and the closing spacer is 92 dp white. It should cover category2d with two categories, with three, and with a null third name. It should also check that the card flags come out the same as before: the recommend-zoning flag is true for ad cards and false for seller cards, and the seller name is shown only on ad cards.